In Patch and Emboss, the sketch areas that are picked or seeded for the feature don't reach the places that read its face or edges. Those reads come back empty or stale, so the feature doesn't see its sketch or the areas. The face and edges should always show the same sketch and areas the feature actually uses.

Right now PatchBase keeps its own `face` and `edges` fields, separate from `profileId` and the regions list. The tool launch seeds the sketch through setSource, which sets the profile, and seeds the areas as regions. Code that asks for getFace or getEdges, such as the Patch definition with its sketch, reads fields nothing wrote. It gets null or an empty list, while the profile and regions hold the real values.

I'll drop both fields. getFace and setFace will delegate to getProfileId and setProfileId, and getEdges and setEdges will delegate to getRegions and setRegions. Copying values across at seed time would leave two sources of truth that can drift. An alias can't drift. setEdges(null) used to produce an empty list, so setRegions probably needs to treat null the same way, and I still have to check that. Any caller that expects face and profile to differ would break, so I'll check callers of setFace. A test should seed the profile and regions, then check that getFace and getEdges return them, and that writes through either name show up under the other.